The settings screen's data binding no longer matches the settings view model or the helpers it holds. The view model's observable fields, its feedback, analytics, dialog, resources and auth helpers, its history stores, its preference writers and the reactive calls it uses have all been renamed. The binding still uses the old names, so the screen breaks. The binding needs to work against the view model as it is now. Every switch, label, counter and button must behave exactly as before, with the same preference keys, value types, analytics events, dialogs and progress messages.

Today the binding reads view model fields such as autoAcceptVisible, vibrateIncomingJobs, transactionHistoryCount, vibrateOnTouch, navigationLabel, cashHistoryCount, footerText, keepAwake, customRingtoneVisible and autoAcceptJobs. It registers each one in a fixed slot from 0 to 9 under its own dirty-flag mask. Its click handler calls feedback.playClickFeedback, analytics.track and dialogs.newBuilder. It writes preferences with sharedPrefs.put(...).apply() and builds the auto-accept and clear-history chains with one-letter reactive calls like .a(...). The view model no longer offers any of these. It now fills its observables with mergeArray and doOnNext and subscribes with Functions.emptyConsumer, so the binding is out of step with it.

I plan to rename the references in place rather than add alias fields to the view model. Aliases would leave two names for every value, and the rest of the project is already moving to the new names. SettingsScreen now calls setVariable, authCheckerDelegate.handleActivityResult and sharedPrefs.setString, and the navigation settings binding is being moved the same way. The dirty masks, slot numbers and updateRegistration calls stay as they are. Only the field each slot reads changes.

Some names do not match their meaning, so I have to map each field by the preference that feeds it, not by its name. The vibrate-on-touch switch has to read autoAcceptEnabled, because the view model sets that field from getHaptic. The auto-accept row's visibility reads configFlag, which comes from isFeatureBit19Enabled. The auto-accept switch reads autoAssignmentEnabled. The map name label reads selectedMapName, and the footer reads displayedVersion. If I matched these by name, the switches would show the wrong state without any error.

On the behaviour side, click and touch feedback both become vibrateUtils.vibrate. The incoming-jobs preview becomes vibrateLong, and it still plays only when that setting is turned on. Analytics calls that carry parameters use trackStateEventWithParams, and the custom-ringtone click uses trackStateEvent, with the same event names as before. The new setLong and setBoolean writers return something that must be subscribed to, so I subscribe with empty consumers for both success and error, as SettingsScreen already does for the ringtone. Haptic and ShortVibration stay longs (1 or 0), and keepAwake stays a boolean. The current ringtone value is now read with blockingFirst. That blocks the main thread until the preference stream emits, which is probably immediate for a preference, but it is worth checking.

The auto-accept chain becomes authCheckerDelegate.checkAuthenticated(true) followed by flatMap, observeOn, compose with the loading transformer, and subscribe, still using the lambda factories 14 to 16. Both clear-history actions compose progressDialog.createTransformer typed as Integer with the clearing message, then subscribe. All three actions still dispose and replace a single shared field, now called sourceDisposable, so starting one of them still cancels whichever one is running. I still need to confirm that briteDao.clear really emits an Integer and that asSingleTransformer fits both the auth chain and the clear chain.

Tests should check that each observable field updates the right view, especially the haptic-to-autoAcceptEnabled and configFlag mappings. Toggling each switch should write the correct key with the correct type and send the expected analytics event. The long vibration should fire only when incoming-jobs vibration is turned on. The keep-awake dialog should appear after its preference is written. The ringtone picker should receive the stored value. Starting auto-accept or a clear action should dispose any operation already in flight and show the right progress message.